The widget settings screen and its neighbouring classes carry a lot of dead code and unclear names, which makes the colour-picker logic hard to follow and produces compiler/IDE warnings. The three colour pickers compute hex strings that are never used, rebuild the saved "#AARRGGBB" string in a roundabout way, and hold the last picked colour in arrays with meaningless numbered names. A few other statements elsewhere in the app do nothing at all. Please tidy this up without changing behaviour: saved colour values, dialog start colours, widget updates and quote loading must all work exactly as they do now.

Each of the three colour pickers in FragmentWidget (background, refresh button, text) follows the same pattern. A single-element int array captures the current colour so the click listener can update it and the next dialog opens on the last confirmed value. These arrays are called finalColor, finalColor1 and finalColor2, names that say nothing about which colour they hold. I want pickedBackgroundColor, pickedRefreshColor and pickedTextColor instead, and I have to rename every use, including the comment in the background handler that refers to the array by name.

Inside each dialog, both the onColorSelected callback and the positive-button onClick build a local string called alpha from Integer.toHexString(selectedColor). In onClick it is then "padded" with "00" when its length is 6. Nothing ever reads alpha. The padding is also wrong on its own terms, since toHexString drops all leading zeros, so a colour like 0x000686E4 gives fewer than six digits. Because the value is unused, this has no effect, and I am removing it outright rather than fixing it. The onColorSelected bodies then become empty. I am leaving the listener registration in place rather than dropping the builder call. That keeps the dialog setup identical, and I would rather not find out whether the picker library behaves differently without a listener as part of a cleanup.

The saved string is the part I need to be careful with. Today each handler formats alphaColor with "#%08X", which already yields a leading "#" followed by eight uppercase digits. It then takes substring(1) into alphaColor2 and writes "#" + alphaColor2. That is exactly alphaColor again. Writing alphaColor directly to "_colorBackground", "_colorRefreshBackground" and "_colorText" therefore stores the same nine-character "#AARRGGBB" value that the load-time check expects. The background handler still assigns the picked colour to its array before formatting, because its string is built from the array. The other two format from selectedColor, and I keep that ordering as is.

There are a few more no-op statements to drop. In getQuotes, a bare new ArrayList<>() is created and discarded. I should check whether ArrayList is still used elsewhere in the file before touching the import. In MainActivity, onOptionsItemSelected calls item.getItemId() and ignores the result, so only the super call needs to stay. In QuoteWidget, the static field onRefreshQuotes is probably unused; I will confirm there are no references before deleting it. In the same class, the JSONArray read from "_chosenQuotes" is called JSReadings, and renaming it to results matches the "results" key it comes from. The loop and the first-line splitting stay unchanged.

The edge cases are about the saved format. A colour with zero alpha, such as 0x000686E4, must still be stored as "#000686E4", and an opaque one as "#FF0686E4", as the existing comments describe. Negative ints, meaning any colour with the high alpha bit set, go through the same %08X path as before, so they are unaffected.

A test should pin the stored strings for those two sample colours under each of the three keys. It should also check that reopening a picker starts from the last confirmed colour, and that a saved "_chosenQuotes" JSON with a "results" array still loads its quotes, keeping only the first line of multi-line quotes.